In the image editor, the bottom close button should behave exactly like the toolbar back button. Right now it goes through a separate handler, so closing from the bottom bar can act differently from pressing back. Users expect both controls to leave the editor the same way.

In EditImageActivity's setup, back_btn is wired to a ToolbarClickListener, while bottom_close gets its own BottomClickListener. Two listeners for what is meant to be the same "leave the editor" action is where the inconsistency probably comes from: any confirm or discard logic added to one path is easy to miss in the other. The simplest fix is to attach ToolbarClickListener to bottom_close as well, so there is one code path.

Before I do that, I need to check that ToolbarClickListener does not branch on the view id in a way that skips bottom_close; if it switches on ids, I have to add a case for it. I also need to see whether BottomClickListener is used anywhere else. If nothing else uses it, it can go. A test should tap bottom_close and back_btn in the same editor state and confirm both lead to the same outcome.